Older screens refresh by running two parsers on the same request. One reads the cached answer and the other fetches from the network and keeps a good answer. BaseParser has no way to mark a parser as the cache side or the save side of that pair. Without it, those screens cannot show the last saved answer before the network replies.

Today BaseParser carries a request, a file name and a use-cache flag. It does not tie a cached answer to the request that produced it. From the intended design, ProtocolTask reads the cache of a parser that has no request. So the cache parser must end up with no request, and its cache location must be named after that request. I will give both sides the same name, built from an MD5 of the request URI with a "request_" prefix. The save parser sets it when save is turned on. The cache parser sets it when cache is turned on, then drops its request and turns on use-cache.

A news parser keeps its answers in a table rather than a file. So the naming goes through one overridable setCacheName, and BaseNewsParser maps it to setCacheTableName. I chose that over branching inside BaseParser.

One edge case: if setCache or setSave is called before a request exists, no name is set. On the cache side, setCache still switches use-cache on in that case.

A test should check three things. Both parsers for the same URI resolve to the same name. The cache parser's request is null afterwards. The news subclass sets a table name and leaves the file name alone.